In the root-check task, the result handler calls its parameter `aBoolean`, which says nothing about what it holds. It should be renamed so the code shows that it is the rooted state. Behaviour stays the same, and the code gets easier to read and maintain.

`onPostExecute` in `CheckRootAsyncTask` receives the result of the background check as `aBoolean`. That is the generic name an IDE generates for an overridden method. The method passes the value to `super.onPostExecute` and uses it in the log message, where it picks "rooted" or "NOT rooted". It then passes it to `manager.getContext().rootCheckFinished` on the main thread. Nothing tells a reader that true means rooted except that log ternary. I am renaming it to `isRooted`, which reads naturally in both the condition and the callback argument.

This is a pure rename of a local parameter. The override signature, the log text and the call to `rootCheckFinished` stay the same, so callers are not affected and nothing else needs to change. The same kind of cleanup is going into `QuestionFragment`, where unclear names like `idopontFile`, `v1` and `idopontId` become descriptive ones. No new test is needed. Existing behaviour around the root-check callback should still pass unchanged.